The homework service call that fetches a homework's submission list is named and documented as if it saved a comment. Its parameter names are also mixed up: the first argument, which is the class id, ends up in a field called userId. The interface comment describes yet another argument order. Callers can't tell what to pass. I want the names, the comments and the interface to say plainly that this asks for one homework's submissions, with clearly labelled arguments, and the bytes sent to the server must not change.

The request class for command 1116 currently stores the constructor's first argument `cid` in `userId` and the second, `uid`, in `classId`. `writeFields` then writes `userId`, content, `classId`, `homeworkId`, `submitId`. So the first argument goes out first, and callers pass the class id there. `HomeworkSubjectListActivity` and the tests do this, and one of the tests then waits for a `HomeworkSubmitListRsp`. The behaviour is right; the labels are wrong. The class doc says it saves a comment. `HomeworkService.submitHomeworkComment` declares (classId, homeworkId, studentId, user, comment) and warns about a reversed order. Meanwhile `ClassHomeworkSync` names the same slots uid, cid, hid, did and apraise.

I'll make the names fit the data flow and keep the wire order. The constructor becomes (classId, userId, homeworkId, submitId, content) with direct assignments. The write order becomes classId, content, userId, homeworkId, submitId, which produces the same bytes as today. The interface method becomes `requestSubmissionList`, and its misleading comment goes away. I'll update the implementation, the activity caller and the test calls to match.

I could keep the field names and just swap the writes. That would change what goes on the wire, and the server reads this exact order. I'm leaving the class name alone to keep this change small. The existing tests already check the list comes back after the rename. Ideally one test would also pin the encoded byte order.